The QR-code barcode scanner used on the dispenser pairing step 4 screen is never released when the fragment goes away. Repeatedly opening and leaving that screen leaks ML Kit scanner resources. The scanner should be closed when the fragment is destroyed, without creating one just to close it.

Right now `barcodeScanner` is a `by lazy` property built from `BarcodeScanning.getClient` with a QR-only option set. In `onDestroyView` the code unbinds the camera provider, clears it and drops `binding`, but nothing ever calls `close()` on the scanner. The ML Kit client holds native detector resources, so each fragment instance that scanned leaves one open. I'll close it in `onDestroy` instead of `onDestroyView`. The property lives on the fragment, not the view, so a view rebuilt from the back stack would reuse a closed scanner if I closed it on the view's teardown.

The catch is that touching a `by lazy` property forces it to initialize, so a plain `barcodeScanner.close()` would build a client just to close it when the user never reached scanning. I'll keep the `Lazy` as its own field, `barcodeScannerLazy`, and delegate `barcodeScanner` to it. Then `onDestroy` can check `isInitialized()` first. A test should check two things: leaving the screen without scanning does not create a client, and after a scan the client gets closed once.